The add/edit/view mode enum goes by several names in different packages across the UI: EditMode in app.ui.mode, FormMode, EditAction, EventModel and others. The tag store's group lookup also differs from its new name. TxnSelector has to compile against the unified mode type in app.ui.edit and the renamed store lookup. It should keep its current behaviour.

TxnSelector imports EditMode from app.ui.mode. It builds its list by adding the default tag first and then every tag that context.tradeStore.tagsInGroup returns for reference.groupId. Meanwhile the mode enum is being folded into one EditMode in app.ui.edit, with Add, Edit and View. The tag store's lookup is being renamed to listByParent, and ReferenceTxnSelector is being moved to it under that name as well. I could leave a shim at the old package or keep a forwarding tagsInGroup, but that keeps the duplication alive that this cleanup is meant to remove. So I repoint the import and switch the call to listByParent.

Nothing about ordering changes here. The default entry is still added first, and the later sort still sets the final position. The unchecked cast to List<Tag> stays as it is. I still need to check that listByParent returns the same tags for a group as the old call did. A test should pin that the list holds Tag.defaultTag plus exactly the group's tags, and that an empty group gives only the default entry.